The main screen keeps too little of the master data response. Today it only closes the update dialog and, on success, loads the ad banners. It never keeps the server time or the master data, and it shows nothing when the request fails. Logging in only reloads the banners, so the user data from the master call goes stale.

Several home-tab actions also do nothing on the main screen: a finished scan, a scan without camera permission, "more tasks", and earning points.

These should work end to end, and callers should hear whether the master load succeeded.

Right now `sendMasterRequest` collects `mainViewModel.master()` and does two things. When `isLoadingDialog` is set, it dismisses `updateDialog` on every emission. When the result is `HttpResult.Success`, it calls `loadAdBanner()`. Nothing else is done with the response. The server time and the master data are dropped, an error shows no message, and the dialog is only ever dismissed here, never shown. The `LoginEvent` collector calls only `loadAdBanner()`, so after a login the master data is not fetched again. The home tab also posts `ScanResultEvent`, `ScanPermissionEvent`, `TaskTabEvent` and `ScoreUpdateEvent`, and the activity has no collector for any of them, so those actions go nowhere.

For the master request I want to branch on every state of `HttpResult2`: Loading, Success, Error and Failure. That way the dialog is shown on Loading and dismissed on each final state, always guarded by `isLoadingDialog`, so quiet requests never pop it up. I need to check that `master()` really emits `HttpResult2`, including a Loading state, and not the old `HttpResult`; that probably changes elsewhere.

On Success I call `ServerTimeUtil.setServerTime(result.data?.time)`, then `MasterDataStore.save(result.data?.data)`, then `loadAdBanner()`, all inside one try/catch that only prints the exception. A failure while saving should not stop the outcome from being announced. On Error and Failure I toast `result.message` or `result.error`, respectively.

After the load I post `PayPwdChangedEvent`: true on Success, false on Error or Failure. Listeners waiting on the master load then always get an answer. The event name does not obviously describe a master load, so I still need to check who collects it and whether they read it that way. On login, I replace the banner-only reload with `sendMasterRequest(true)`. That reloads the master data with the dialog, and the banners still load, because Success calls `loadAdBanner()`.

The home-tab events each get their own collector inside `lifecycleScope`, following the pattern the activity already uses. `ScanResultEvent` carries no text, so its collector reads `App.instance.scanResult` and hands it to `handleScanResult`. `ScanPermissionEvent` calls `showCameraPermissionDialog()`, which explains the request before asking for the camera. `ScoreUpdateEvent` calls `runMainTask()` to refetch the task data. I expect these three helpers already exist in this class, but I should confirm their names and what they do.

`TaskTabEvent` switches `binding.mViewPager` to `event.tab` with `setCurrentItem(tab, false)`, so there is no scroll animation. The switch is posted 200 ms later through `EventBus2.handler.postDelayed`. A coroutine `delay` inside the collector would also work, but the handler keeps the page switch on the main looper, and a test can drive it by idling that looper.

Imports for the new events, `HttpResult2`, `ServerTimeUtil`, `MasterDataStore` and `EventBus2` come with this. A Robolectric test against a stub server should pin down two things about the master data:
- After startup, the master data is stored, `userInfo.name` matches the server, and `serverTime` is above zero.
- After clearing the master data and posting `LoginEvent`, it is fetched again.

For the home-tab events, the test should check that:
- `TaskTabEvent(2)` moves the pager to page 2 once the main looper runs past 200 ms.
- `ScanPermissionEvent` shows a `PermissionRequestDialog`.
- A `ScanResultEvent`, with a known device ID placed in `App.scanResult`, starts `NavDeviceActivity` with that ID in `ID_KEY`.

A sticky scan left on the bus by another test may start a screen of its own, so the test should search the started intents for this ID rather than take the first one.